The track-info code in Audio186897 and the sibling Audio activities builds its callbacks and posted runnables from helper classes with opaque numbered names such as Audio186897$16. The names say nothing about what each class does. They also look like compiler-generated inner classes, which is confusing. Each helper should have a descriptive name that tells a reader its role, and track-info behaviour should stay exactly as it is.

When Audio186897 prepares track info, it uses four helpers. For a live stream with new HTML, it hands MetadataFetchTask a callback that opens that item's track info. For other items, it creates a TrackDetailsCallback that builds the dialog from the fetched details. When nothing can be fetched, it posts a runnable that shows the dialog with only the title and description. With no pending item, it posts another runnable that closes dialog 3 and shows a long toast. Today these are Audio186897$16 through $19. Names like that hide what each one does and read like synthetic inner classes. I'll rename them by role: Audio186897DownloadCallback, Audio186897TrackDetailsCallback, Audio186897ShowTrackInfoTask and Audio186897UnableToGetInfoTask.

This is a naming change only. The call sites keep the same arguments and the same pendingTrackInfoItem and handler handling. Each class file has to be renamed together with its constructor. Audio186899, Audio186900, Audio186902 and Audio186903 use the same numbering, so I'll rename their helpers in the same pass to keep the pattern consistent. I still need to search for any other references to the old $-names, for example in other activities or in proguard rules. A test only needs to show that everything compiles and that the track-info dialog and the failure toast still appear as before.